With the player's panels open (More, Subtitles, Audio, Sources, or the episode picker), Up and Down on the remote do nothing useful. The player screen takes those keys, jumps focus back to the controls row, and so the panel's list cannot be navigated. Up and Down should move through an open panel's list. Left must still seek rather than move focus off the player.

Right now the screen's key handler consumes every Up/Down KeyDown. When controls are hidden it calls tvFocus.showPlayerControls(). When they are visible it calls setZone(PlayerControls), and either way it calls viewModel.showControls(). That is correct when only the control row is on screen. When a list panel is open, the same branch takes the key away from the list. The list can never scroll, and focus gets pulled back to the row. I'll add a guard so the branch only runs when none of moreMenuOpen, subtitleMenuOpen, audioMenuOpen, sourceMenuOpen or showEpisodePicker is set. With a panel open, the key falls through so the focused list item can move. I'm not changing the other branches, like the early Back/Center/Enter pop during the first 10 seconds.

The root's focusProperties also worries me. It comes after focusable(), so it probably applies to the focus targets below it, meaning the controls and panels, instead of the screen node. Then Left is cancelled for them too. I'll move it ahead of focusable so the Cancel belongs to the screen itself.

Related: contentFocusAllowed no longer blocks on sourceListOpen or playerControlsVisible, since both are drawn in content. PlayerControls now uses ControlButton.

A test should open each panel and check that Down moves within the list, that Up/Down with no panel open still reveal or focus the controls, and that Left on the bare player still reaches the seek handler.